If the wallet report submission screen is closed while a report is still being submitted, the in-flight request keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel the pending submission so nothing outlives the activity.

Right now submitReport creates a CompositeDisposable as a local variable, adds the subscription from submitWalletReport to it through d(), and hands the same instance to the listener. The listener calls g() on it once a callback runs, and the listener is also what finishes the activity. Because the container is local, the activity has no handle on it afterwards. If the user backs out or the system destroys the activity mid-request, nothing disposes the subscription, so the result callback can still run against a dead activity and keep it referenced.

I'll promote the disposable to a field, assign it in submitReport, and override onDestroy to call g() on it before super.onDestroy(). The null check covers the activity being destroyed before submitReport has run. Calling g() again after the listener has already called it should probably be harmless, but I still need to confirm what g() does on this class. A test should show that destroying the activity during a pending submission stops the callbacks from running.